Saving a bean as a delta against a copy of the same class produces data that cannot always be read back. Bean lists and bean arrays are written against the wrong baseline, and some list elements are left out entirely. A nested bean with no counterpart in the copy is mishandled. AntiCrackNum-style fields are not supported in this path. Unknown field types leave the stream misaligned. Reading a list into an existing bean keeps the old entries. serializableBeanEquals fails on null input. Delta saves should round-trip exactly like full saves.

saveBean2 walks the fields of this bean and of copy in parallel by index. For each field it takes the copy's value as copyChild, but only when that value is a SerializableBean. For a bean array or an ArrayList of beans, the copy's value is an array or a list, so copyChild is null there. The array branch still passes that null baseline to saveBean2 for every element. The list branch is worse: it writes the size, then writes null elements against copyChild but skips non-null elements whenever copyChild is null. The count and the payload disagree, and everything read after that point is off.

Diffing list elements against a single baseline was never sound anyway. The elements have no counterpart in copy, and index pairing assumes the two objects have the same class. So I write every element of a bean array or bean list whole with saveBean, and a null element as an empty SerializableBean, as before. The same reasoning applies to a plain nested bean field when the copy has null there: without a baseline, saveBean is the right call. When copyChild exists, saveBean2 stays. The bean == null check inside the instanceof branch cannot be reached, and I leave it alone. I also update the comment above copyChild so it no longer claims that list elements are diffed.

The AntiCrackNum, AntiCrackNumF and AntiCrackNumL wrappers have type tags and list tags elsewhere in the file, but saveBean2 has no branches for them. I add branches that write the int, float and long value after the matching tag, mirroring the existing primitive lists for the list forms. The scalar checks must come before the SerializableBean check. If the wrappers are beans, which seems likely, they would otherwise be written as nested beans, and the reader would not expect that.

The unknown-type else branch, in both the full and the delta writer, only prints a message and writes nothing. Any value the writer cannot classify shifts the rest of the stream, and that includes a null field value. I make it write an empty bean-list marker, the list tag followed by a zero count, so the reader consumes a well-formed record. A reader whose field is not a list should then store null. That reader behaviour still needs a look to confirm.

On the read side, the list branch appends into whatever list the field already holds. Reading into a reused bean duplicates entries. I clear objClasses before refilling it and fix the comment to match. I still need to check whether property can be null at that point, because clear() on a null list would throw.

serializableBeanEquals dereferences its arguments through casts and comparisons, so a null element or field can break it. I return obj1 == obj2 when either side is null.

Tests should round-trip through saveBean2 and read in these cases:
- a copy whose nested bean is null
- a bean list and a bean array, including null elements
- fields and lists of each AntiCrackNum type
- an unsupported or null field placed between two ordinary fields, checking that the later field still reads correctly
- reading into a bean whose list already has entries, checking that only the new ones remain
- serializableBeanEquals with one or both arguments null